The parking map classes keep their captured references in fields named with a leading dollar sign, such as `$layout`, `$parent` and `$context`. These names are awkward to read and to refer to. They should have plain, readable names across the parking handlers and lambdas, and behaviour must stay exactly as it is.

ParkingDashboardHideLambda holds a ParkingStateUpdater in a public field named `$parent`. In invoke it reaches through that updater's `$layout` field to find the parkingDashboardView, set its mode to 8, and show the stop dialog with parking_navigation_detected. The dollar-prefixed names are unclear and read poorly. Because the lambda reads another class's field, renaming is not local: ParkingStateUpdater's `$layout` becomes `layout`, so the lambda has to follow. I am renaming `$parent` to `updater` to say what it holds.

This is a pure rename. There is no change to logic, visibility or constructor shape, so no test should change behaviour. Sibling handlers and lambdas use the same prefix (`$layout`, `$context`), and I am renaming those too for consistency. Anything else that reads these public fields by name still needs a look so it keeps compiling. A test can pin down that the dashboard hides and the stop dialog appears when route state is 3 and a session exists.